The tuner's scrolling background view runs a background animation thread that cannot be stopped or paused from outside. Its stop flag is private and not shared safely between threads. An interrupt is caught by the general exception handler, which logs it and keeps looping, so the thread outlives the screen. The view should pause its animation while the screen is stopped and end its thread for good when interrupted. Its dp sizing should use the shared context-based display helper the other tuner, metronome and dialog views are moving to. It must also compile against the current point data type.

Today the init block starts a loop that runs while a private `running` flag is true. Each tick it walks `points`, asks for a redraw and sleeps 15 ms. Nothing outside the class can clear `running`, and the field is not volatile, so even a write from the UI thread might never be seen by the worker. Worse, `Thread.sleep` throws `InterruptedException`, but the only catch is the broad `Exception` handler. That prints the trace and carries on, so interrupting the thread does not stop it. The worker keeps posting invalidates for a view that may already be gone.

I want to give two lifecycle needs two separate controls. Pausing, for when the screen is stopped, stays on `running`, which I make public and `@Volatile`. While it is false the loop just sleeps a tick and continues, so the points freeze in place and resume later without rebuilding anything. Ending the thread becomes interruption: the loop condition checks `isInterrupted`, and a dedicated `InterruptedException` catch placed before the general one breaks out. I could let `running = false` end the loop as now, but then there would be no way to resume. A thread cannot be restarted once it finishes, and the thread is created once in `init`. I expose `thread` so the owner can interrupt it. The fragment or activity hosting the view still needs a look so it sets `running` from its stop and start callbacks and interrupts on destroy.

Alongside this, `dp20` should use the context-based dp conversion that the cursor, metronome and dialog code are switching to. The old helper has an unclear name and takes no context. In `onDraw` the point coordinates need `toFloat()`, probably because `CentPoint`'s `x` and `y` are no longer floats. `gridRange`, `pixelPerStep`, `topOffset` and `points` become public so callers and tests can read the geometry and point list.

A test should check three things. Interrupting `thread` makes it terminate, including when the interrupt arrives mid-sleep. With `running` false, point positions stop changing but the thread stays alive. Setting `running` back to true resumes movement.